When the Google downloader fails and reports state 16 or 19, the OBB should fall back to HTTP download. Today that fallback is skipped whenever any download is already marked in progress, including the failing Google one. The HTTP fallback should start reliably, but only once.

In the state-change handler, cases 16 and 19 set finalState to DOWNLOAD_WAITING and return early if isDownloading is true. isDownloading is a single shared flag. It is probably also set while the Google downloader library is running, so when that library fails it can still be true. In that case the HTTP download through ObbHttpDownloadMgr.downloadObb never starts. The guard only exists to stop the HTTP download from being started twice. I could reset isDownloading in the failure branch, but I'm not sure what else reads it, so I'd rather leave its meaning alone.

Instead I'll add a separate static flag, isHttpDownloading. init clears it, the fallback branch sets it, and the guard checks it instead of isDownloading. ObbHttpDownloadMgr has to clear it in both failure paths: when the retry count (requestDownloadCnt > 3) is exceeded, and in the other failure callback. Otherwise a later retry would be blocked. I still need to check whether a successful download should clear it as well. A test should show that state 19 starts HTTP even while isDownloading is true, that a repeated 19 does not start a second download, and that a new 19 after an HTTP failure starts the download again.